Several names in the Arrow app and its VPN code are misspelled or misleading. The splash container field is spelled `mFlSpalsh`. `VpnManager.cancelConnect()` actually connects with the current config. There are also placeholder names like `start2`, `_cancel`, `service1` and `i`. This makes the code hard to read and easy to misuse. Rename them so each name says what the thing does, with no change in behavior.

The splash activity binds its `FrameLayout` for `R.id.fl_splash` into a field called `mFlSpalsh`, and `getSplashContainer()` returns it. The binding class assigns that field in its constructor and nulls it in `unbind()`, and its error message string names the field too. Renaming the field in the activity alone would break compilation. So the binding class has to move to `mFlSplash` as well, in the assignment, the "field '...'" description and the unbind. Regenerating the binder would also work, but editing it keeps everything consistent in one pass.

The rest is the same kind of cleanup. `cancelConnect` becomes `connectWithCurrentConfig`, which matches its doc comment, and the caller in `BaseMainActivity` is updated. `_cancel` becomes `cancelRequests`, `start2` becomes `start`, and `service1` and `i` get real names. Callers of each rename probably need a project-wide search to be sure nothing is missed. A quick check should confirm the splash container still resolves non-null and that unbinding still clears the field.